PlanViewModel still reaches the shared coroutine error handler through a getter call, while newer view models such as ActiveViewModel use the base class's `handler` directly. It should match them so it keeps compiling against BaseViewModel, and the collection actions should behave exactly as before.

Today `getCollections` and `cancelCollection` both start their coroutine with `launch(getHandler())`. `ActiveViewModel` calls `launch(handler)`, so BaseViewModel probably exposes the handler as a Kotlin property now. If so, the `getHandler()` call is the odd one out and may no longer resolve, though I still need to check BaseViewModel. I'll pass `handler` straight into `launch` and not keep a getter around as a compatibility shim. A Java-style accessor adds nothing for Kotlin callers and would be a second way to reach the same object.

Nothing else in these methods changes. A missing "collection" key still reads as an empty list and is posted. `cancelCollection` still removes every entry with the matching `pid`, duplicates included, and rewrites the list unchanged when the pid is unknown. A test should pin exactly that: the empty default, removal of duplicates, the unknown-pid case, and that an exception inside either coroutine reaches the base class's handler instead of crashing. I should also search for any other `getHandler()` callers.